The device info gathered by NetworkUtil reports the wrong value as the device model: it gets the same kind of telephony identifier lookup as the IMEI instead of the phone's actual model name. Separately, reading the Wi‑Fi MAC address leaves a shell process and its reader open every time. The model should be correct, and the MAC read should clean up after itself.

Right now deviceModel is filled by getDeviceId2(1), which is the same helper used for the IMEI with index 0. Judging by its name it returns a device identifier (probably the second slot's ID), not a model string, so whatever is built from deviceModel gets an identifier or null. Build.MODEL is the standard, permission-free source of the model name, so I use it directly rather than adding another branch to getDeviceId2.

In readMacAddress, the Process from running cat on /sys/class/net/wlan0/address and the LineNumberReader wrapping its input stream are declared inside the try and never closed or destroyed, so each call can leak a child process and its stream. I hoist both to the method scope, initialised to null, and add a finally that closes the reader (catching its own IOException) and calls process.destroy(), each guarded by a null check since exec itself may throw. Closing the LineNumberReader also closes the wrapped InputStreamReader. The returned value and colon-to-dash conversion stay as they are. A test should confirm deviceModel equals Build.MODEL and that readMacAddress still returns the formatted address, or null when nothing is read.